`isDocsExists()` can report true when a document is missing a file or has the wrong number of images, as long as the last document happens to be fine. It should return true only when every document has the right image count and all its files exist.

Today `isDocsExists()` returns false early for an empty `apiDocData` or for a first entry with no images. Otherwise it walks every entry. A two-sided document, where `documents.isNeedBack(it.id)` is true, needs more than one image and has each path checked. A one-sided document needs exactly one image and has that file checked. Each matching entry overwrites `isExists`, and an entry that fits neither case is skipped. So the result really reflects only the last entry that matched. A missing file earlier in the list, or an entry with a bad count, can be hidden by a later matching entry whose files exist.

I'll keep the existing shape and exit early. An entry whose count fits neither branch returns false at once. After each entry, a false `isExists` also returns false, so a later entry can't hide it. This is cheaper than gathering results and does no file checks once one entry fails. I'll update the header comment to match. I should check that the inner per-image check in the two-sided branch itself gives false when any image is missing, and doesn't just keep the last one. Tests should cover: a missing file followed by a good entry gives false; a bad-count entry gives false; all valid gives true; an empty list still gives false.